The static parse entry points on CrmCommonGetInventoryLevelReply, the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, do not declare the checked parse failure that the protobuf lite runtime raises. The class therefore fails to compile wherever it is built against that runtime. Callers also cannot see from the signatures that malformed input can fail. These overloads should declare com.google.protobuf.InvalidProtocolBufferException, as the other message classes in the project are being fixed to do, so the message builds and parse errors are handled explicitly.

CrmCommonGetInventoryLevelReply extends GeneratedMessageLite. It exposes twelve static parse helpers. Each one forwards to the matching protected static on GeneratedMessageLite, passing DEFAULT_INSTANCE, the input, and an ExtensionRegistryLite where one is given. None of these helpers has a throws clause. As I understand the lite runtime, those base methods declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it cannot compile. So the problem is not in the parsing logic. It is in the signatures.

I could wrap each delegation in a try/catch and rethrow as an unchecked exception. That would keep the signatures as they are, but it departs from the shape every protobuf-generated message presents. It would also hide a failure that callers of a wire-format parser usually want to handle. Declaring the exception is the conventional contract. It is also what the same fix does in RealDataMonitorReplay, KirovCitiesData and CrmCommonGetMarketListReply, so the message classes stay consistent. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException so I don't have to check or change the import list.

I need to cover every overload, including the ones interleaved with the builder-style helpers that mutate data_. Those helpers call set, add and add-at-index on data_, and they stay as they are. The parse overloads are the two parseDelimitedFrom variants and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Missing one would still leave the file uncompilable. The method bodies keep delegating exactly as before. This class returns the base call's result without a cast, while KirovCitiesData casts. I leave that alone, because the return typing is not what is broken here.

The InputStream and CodedInputStream variants are worth a thought. In full protobuf they often declare IOException. I am assuming the lite base methods declare only InvalidProtocolBufferException here, and I should confirm that against the runtime version the project uses. If they declare IOException, the narrower clause would not compile and I would need the broader one. The parseDelimitedFrom variants can return null at end of stream in the standard runtime. Adding a throws clause does not change that behaviour.

Adding a checked exception changes the API for callers. Any existing code that calls these parse methods without a try/catch or its own throws clause will stop compiling. I still need to search the project for uses of CrmCommonGetInventoryLevelReply.parseFrom and parseDelimitedFrom, for example in network reply handling, and adjust them. The other message classes being fixed alongside, and further files not yet reviewed, probably need the same treatment.

A test should first pin down that the class compiles and that a round trip works. Serialize a populated reply with several data entries, parse it back through the byte[], ByteString and InputStream overloads, and check that the data list matches. It should also feed clearly malformed bytes, such as a truncated varint, into parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than an unchecked exception. For delimited parsing, a test should write two messages with writeDelimitedTo and read them back in order.